PayOrderInfoBean calls its two identifiers orderId and orderIdConfirm. Callers elsewhere already call the same pair merchantNo and tradeNo, as in BBPayOrderInfo. The bean should use the merchant-number and trade-number naming so Kotlin callers read bean.merchantNo and bean.tradeNo and the two names stop being mixed up.

Today PayOrderInfoBean holds two strings, orderId (the merchant order number) and orderIdConfirm (the trade number used for confirmation). It exposes them through getOrderId and getOrderIdConfirm, and its toString prints those names. Downstream code, such as NativePayResultRunnable, copies values into a BBPayOrderInfo whose fields are merchantNo and tradeNo. Keeping two vocabularies for one pair invites swapping them. I'll rename the fields, constructor parameters and getters to merchantNo/tradeNo, and update the class comment and toString to match. I won't add aliases for the old getters, because two names for the same value is exactly the confusion I'm removing.

The constructor's argument order stays merchant first, then trade, so existing `new` calls keep their meaning. Every getter call site has to move. Kotlin property access becomes bean.merchantNo and bean.tradeNo. The listener test's onServerSuccess should read getTradeNo and still record the confirm value. That test should pin that the second constructor argument comes back from getTradeNo. Other callers of the old getters probably exist and still need a search.